On the route guide screen, choosing a driving preference (avoid congestion, high priority, no highways, less charge) and confirming it saves the choice but does not re-plan the drive, so the routes on screen stay as they were. Also, after switching to transit or walking and back to driving, the preference button in the right of the toolbar stays hidden. Confirming a preference should plan the drive again with it, and the button should be visible whenever driving is selected.

Today the confirm handler of the preference popup builds the preference object from the four switches and stores it with ObjectCacheUtil.saveObject under "preference", and then it stops. Nothing recomputes drivingPolicy and nothing searches again. In the mode click handling, the transit case sets toolbarRight to INVISIBLE, and a comment says the drive case leaves that visibility unchanged. So a round trip through transit or walking leaves the preference button hidden on the drive tab.

In the confirm handler, after saving, I will map the flags to a DrivingRoutePlanOption.DrivingPolicy. The checks run in a fixed order: avoid congestion gives ECAR_AVOID_JAM, then high priority gives ECAR_TIME_FIRST, then no highways gives ECAR_DIS_FIRST, then less charge gives ECAR_FEE_FIRST. With no switch on the policy is null, which probably means the engine uses its default. Then I call searchEngine.search with searType, sNode, eNode and the new policy. I pass the stored drivingPolicy rather than a local value so that later drive clicks reuse the same policy. This search, like the one in the drive case, depends on searchRoute having already created searchEngine and the nodes. In the drive branch I set toolbarRight to VISIBLE and reword the transit comment to match.

The test should check that the preference button is visible after driving is selected. It should then turn on avoid congestion, confirm, and wait for the route list to reload with "方案1". The popup comes from the latest popup window, reached through RuntimeEnvironment.